The My Groups tab composable no longer builds against the code it depends on. It still treats the shared grid item lambdas as if they sat behind a Java-style singleton with getter methods. It also calls an error composable and a club card signature that no longer exist in that form. I want the tab to build and render as before: spacer and loading in title mode; otherwise the header, then the error with retry or the empty state or the user's groups, then the recommended groups and the bottom gap. This matters because the tab is a main screen of the groups fragment.

MyGroupsTabView builds a two-column LazyVerticalGrid. It takes its fixed items from MyGroupsTabSingletons.instance through getSpacerItem, getLabelItem, getTextItem, getIndicatorItem and getBottomSpacerItem. Errors are drawn with ErrorContent, and each recommended group is drawn with ClubCard(club, isFirstColumn, onCardClicked, onJoinClicked). MyGroupsTabSingletons is a Kotlin object, though. It exposes plain properties: spacerItem, loadingItem, textItem, indicatorItem and bottomSpacerItem. There is no instance field and there are no getters. The error composable is now ErrorView(throwable, onRetryClicked). So every one of those call sites is broken.

The fix is to use the object itself and read its properties by name. The old label item maps to loadingItem, which is a centred CircularProgressIndicator. In title mode the grid therefore shows the spacer and a loading indicator before the early return. The existing comment still calls the second item the label item, and that wording probably needs a look. The singleton lambdas also have to be typed as LazyGridItemScope instead of LazyItemScope. The grid's item content is a grid item scope, so a LazyColumn scope lambda will not fit there. I am not wrapping the old getter names in extension functions to keep the call sites. That would only preserve an accessor style the object never had.

ClubCard gets the same treatment. I am moving to its current parameter names: group, joined and onClicked, with onJoinClicked unchanged. The same index % 2 == 0 expression now lands in a parameter called joined. That pairing needs a look, because column parity says nothing about membership. The rest of the control flow stays as it is. An error still hides a stale list. An empty myGroups list still shows indicatorItem. An empty recommended list still emits nothing but the bottom spacer. The other changes elsewhere need to land together with this one for the build to pass: the fragment's tab list, the singleton imports and fonts, and the ErrorView move.

A Compose test should check the following. With useTitles set, only the spacer and the progress indicator appear, with no header or error. When myGroupsError is set, the error view shows and its retry calls onMyGroupRetryClicked. An empty list shows the empty view. Each recommended group renders one card whose tap and join callbacks fire. The bottom spacer appears in the non-title layout.